In a StatefulListFragment subclass, the onViewReady hook receives the freshly inflated view, but the fragment has no ListView yet at that point because getView() is still null. Subclasses that touch the list there fail. The layout's ListView should already be usable when the hook runs.

Today onCreateView inflates the layout whenever getLayoutResId() is positive, calls onViewReady(view, savedInstanceState) and returns the view. The existing comment already warns that getView() is null inside the hook, since the fragment does not hold the view until after onCreateView returns. So any list lookup in the hook that goes through the fragment's view probably finds nothing. I want the fragment to hold the ListView before the hook runs.

I'll find the list in the inflated view myself. If the root is itself a ListView I use it, otherwise I look it up with findViewById(getListViewId()). I only call setListView when the result really is a ListView, so a layout with no list, or a different view under that id, leaves things as they are. I prefer this to changing what the hook receives or delaying the hook to onViewCreated, because existing overrides keep their timing and signature. I'll also update the comment to say the list is held first. A test should cover both layout shapes, a root ListView and a nested one, and check that the hook can use the list. It should also check that a layout without a list still inflates and calls the hook without error.